The rate-us dialog doesn't work: its view fields and submit handler are annotated without saying which layout views they belong to. That leaves the stars, submit button, feedback box and text field unbound and submit untappable. It should build, bind and submit normally.

RateUsDialog marks llStarsContainer, tvSubmit, llFeedbackContainer and etFeedback with a bare @BindView, and onSubmit with a bare @OnClick. Butter Knife needs a view id on each. Without one, nothing ties the fields to the layout. The generated RateUsDialog_ViewBinding already looks up R.id.llStarsContainer, R.id.tvSubmit, R.id.llFeedbackContainer and R.id.etFeedback, so I'll give each annotation the id that matches its field, and R.id.tvSubmit for onSubmit. That binding class also needs an unbind that clears the fields and the submit listener.

The static packageName calls BaseApplication.getInstance(). Elsewhere the app is moving to BaseApplication.getAppContext(), so I'll use that. getInstance is probably going away, though I still need to check. The value is still read when the class loads, so the application must exist first. A test should bind the dialog's layout and check that each field is non-null. It should also check that one tap on tvSubmit calls onSubmit once.